On the upcoming trips screen, when an offline ticket's status update comes in as EXPIRED or CONFIRMED, the list reloads but shows only upcoming trips. Any pending bookings disappear until the screen is recreated. The list should keep showing pending bookings alongside upcoming trips after such an update, ordered by journey date the same way the screen orders them when it first opens.

Today updateOfflineTicketStatus logs the status. For EXPIRED or CONFIRMED it clears bookingAdapter, refills it from SnappyDbHelper's getUpcomingTrips, and notifies. The existing comment admits the problem: pending bookings drop out because only upcoming trips are read. By that comment, onCreate builds the list from both upcoming trips and pending bookings. The reload should rebuild the list the same way rather than patch the adapter in place. Sharing a helper with onCreate would be cleaner, but onCreate's code still needs a look before I pull it out. For now I reproduce the same steps here: get the upcoming list, add getAllPendingBookings inside a try/catch that logs with L.e, then sort ascending by getDateOfJourney.

Edge cases: if fetching pending bookings throws, the upcoming trips still show. I'm assuming getUpcomingTrips returns a mutable list, since I call addAll on it. That needs checking. Equal journey dates compare as 0. A test should send a CONFIRMED or EXPIRED update while pending bookings exist. It should assert that those bookings stay in the adapter, in date order, and that other statuses leave the list untouched.